The guide browser list screen adds a fresh browser fragment every time the activity is created, including after rotation or other re-creation. Old fragments restored by the system pile up on top of each other in the container. Only one browser fragment should exist, and its state should be kept across re-creation.

In onCreate, after setContentView, the activity always begins a transaction and adds whatever createFragment returns into R.id.fragment_browser_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one is stacked on it. The back-press hookup then points browserFragment at the new instance, not the restored one that may hold the user's state.

I'll ask the FragmentManager for findFragmentById on the container first, and only create and add a fragment when nothing is there. Checking the result of findFragmentById covers both first launch and restore without relying on savedInstanceState, so it's the simplest choice. The instanceof OnBackPressedListener check stays after the branch, so either the found or the new fragment gets wired. A test should rotate the screen and check that the container holds exactly one fragment and that back-press goes to it.